The widget drawing classes pass shadow colours to setShadowLayer as raw hex literals such as 0xFF000000, and some calls to getSharedPreferences pass a bare 0 as the mode. Readers have to decode these magic numbers to see that they mean opaque black and private mode. I want these values written with the framework's named constants across the widget renderers, so the code reads clearly and stays consistent. The rendered widgets must look exactly as they do now, with the same shadows and the same preferences read.

In DrawWeatherWidgetDays4x3 the Paint gets three shadow layers: a large one (radius 6, dy 10) for the big temperature, a smaller one (2, 5) for the town and date, and one (5, 5) for the first day's label and temperature. All three pass 0xFF000000 as the colour, and that literal is opaque black. DrawWeatherWidget4x2 uses the same literal in its own shadow calls. It also calls getSharedPreferences("MY_PREF", 0) when it reads SELECTED_BG, BG_OPACITY and TEMPERATURE_VALUE, and 0 is the value of Context.MODE_PRIVATE.

I will replace each colour literal with Color.BLACK and import android.graphics.Color where it is missing. Color.BLACK is the same int, 0xFF000000, so the shadows do not change. I considered naming a colour in the resources or defining a shared constant instead. That would add indirection for a single universal colour, and Color.BLACK already says what is meant. For the preferences mode I will use Context.MODE_PRIVATE for the same reason. The radii and offsets, including the float literals in the 4x3 class, stay as they are, because they are layout-specific tuning values and not magic identifiers.

Other widget classes probably repeat these patterns, so I will search for remaining 0xFF000000 shadow colours and getSharedPreferences calls with a bare 0, and still need to check those classes. No behaviour changes, so a test only needs to confirm that a rendered widget bitmap is pixel-identical before and after, or at least that the code compiles and the widgets look the same on a device.